In the services list, scrolling quickly sometimes makes a row show another service's image. A late image download overwrites the picture of a recycled row. Each row should only ever show the image that belongs to the service it currently displays.

Right now the adapter asks ImageLoader to load into a throwaway ImageView and, in onLoadingComplete, sets the bitmap on the row's captured imageView without any check. RecyclerView reuses views. So when a row is rebound to another service before the earlier download finishes, the old callback still fires and puts the stale bitmap on the reused view. I could cancel the earlier request, but the load targets a new ImageView each time, so there is nothing to cancel against. Instead I tag the real imageView with the URL being requested, under the id R.id.city_image, which is probably defined already. In the callback I only set the bitmap if the tag still matches that URL.

The encodeTobase64 caching still runs whatever the outcome, because a stale image is still the right image for its own imagename. One edge case: two rows with the same URL both match, which is harmless. A test should bind a view to URL A and then to URL B, complete A's load, and check the view does not show A's bitmap.